The frame collage fragment refers to some of its types and one method by short, unclear names instead of the standard AndroidX and Kotlin API. Two fields are typed `us1`, the LiveData locals are typed `androidx.lifecycle.m`, and observers are attached with `.i(...)`. This makes the class hard to read and ties it to names that may not resolve against the public libraries. I want it to use the real types, `kotlin.Lazy` for the lazily created views and `LiveData` with `observe` for the subscriptions. Every observer must keep exactly its current behaviour.

Right now `FrameCollageFragment2` declares `recyclerView` and `progressBar` as `us1`. In `observeViewModel` it holds six live-data sources in locals typed `androidx.lifecycle.m`: selected category, download progress, clear-frames, frame preview, frame collages and load-finished. Each one is subscribed by calling `i(lifecycleOwner, new ObserverWrapper(...))` with the view lifecycle owner. The lambda bodies are what matter, and I don't want to touch them. They set the category, handle type-4 progress entries and their toasts, empty the adapter on `true`, mark the selected frame, ignore empty lists, and call `refreshOnChange` on every load-finished emission.

The problem is that `us1`, `m` and `i` are unclear names that say nothing about what they are. How they are used tells me what they mean. The fields are lazily provided views, the locals come from getters like `getSelectedCategoryIdLiveData()` and `getFrameCollagesLiveData()`, and the two-argument call taking a `LifecycleOwner` and an observer is the LiveData subscription. So the honest types are `kotlin.Lazy` and `androidx.lifecycle.LiveData`, and the call is `observe`. Using the public names lets the class build and read against the standard libraries.

I'll keep the types raw rather than making them generic, like `LiveData<String>` or `LiveData<HashMap>`. The lambdas already cast `it` to `String`, `HashMap`, `Boolean`, `SelectedFrame` and `List`. Adding type arguments would mean checking every getter's declared type in the view models and maybe removing those casts, which widens the change beyond a rename. The same goes for `Lazy`. I'll leave the element type open and not change how the fields are initialised.

There are a few things I still need to confirm. `ObserverWrapper` has to satisfy `androidx.lifecycle.Observer` for `observe` to accept it. The getters on `FrameSharedViewModel` and `FrameCollageViewModel` need to return something assignable to `LiveData`. Wherever `recyclerView` and `progressBar` are read, the access has to go through `Lazy.getValue()` and not some other unclear accessor name. If any of those still use the old names, they have to change alongside this.

I'm deliberately keeping the null handling as it is. The shared-view-model sources and `frameCollagesLiveData` stay behind their null checks. `loadFinishedLiveData` is observed without a check, so if its getter ever returned null, that would still fail the same way it does now. Subscription still uses `getViewLifecycleOwner()`, so `observeViewModel` has to run after the view exists, as before. The assignments inside the `if` conditions stay intact, so the order in which the sources are fetched and subscribed doesn't change.

A test should check that behaviour is identical after the switch to `observe`. Pushing a category id should reach the fragment. A progress map should only act on type-4 entries, and loading entries should raise the matching toast. Clear-frames with `true` should empty the adapter, while `false` leaves it alone. A null preview selection should be ignored, and a non-null one should mark the matching item. An empty collage list should keep the existing items. Every load-finished emission should refresh the progress bar and message views. Observers should also stop receiving updates once the view lifecycle is destroyed, which is the point of passing the view lifecycle owner.